When the TV guide shows a channel without its current programme, the handler that fetches it is meant to request each channel only once. Today nothing marks a channel as being loaded, so scrolling or rebinding fires duplicate current-EPG requests for the same channel. The handler also no longer matches the presenter's member names. It should deduplicate in-flight requests and build again.

The handler returns early when the entry already holds the current EPG. Otherwise it checks whether the channel id is in the presenter's loadingIds. Nothing in this code ever puts the id into that set, so the guard can never trip and every bind of the same channel starts another loadCurrentEpg. It also calls rxSchedulers and addDisposable. The presenter now exposes rxSchedulersAbs as a public constructor property, so the handler should use that, and I'll switch to the set named loadingChannelIds and the addToDisposables helper. The Function1 import is unused and can go. I'll add the id to loadingChannelIds right after the guard and before subscribing. Marking it there rather than in a success callback closes the window where a second bind arrives while the first request is still in flight.

The id also has to leave the set once the request finishes. I still need to check whether LoadCurrentEpgForChannelIfNeed1 or 2 does that. I also need to check the error path, because LoadCurrentEpgForChannelIfNeed3 gets no channel and probably can't clear the id. A test should bind the same channel twice before the request completes and assert that loadCurrentEpg is called only once. A second test should assert that the id is released after success so a later reload is possible.